The HTTP client's logging interceptor always runs at its most verbose level. That level records full request and response bodies, which can hold header or token values, and this happens in every build, including release ones. Full body logging should happen only in debuggable builds, so release builds don't write this data to logs.

Right now the factory case that builds the HTTP client adds the RequestErrorInterceptor from the Koin scope, then creates a LoggingInterceptor, sets its level to 4, and always passes it to builder.a before wrapping the builder in B_2. The existing comment already notes that level 4 records full bodies, so the only problem is that nothing gates it. The fix is to add the interceptor only when the application is debuggable. I can read FLAG_DEBUGGABLE from the ApplicationInfo of the Context that ScopeContexts.androidContext(koinScope) provides.

I'm using the runtime flag because it is already reachable from the scope, and I don't have to confirm that a generated build-config constant exists. The other option would be to keep the interceptor and lower its level in release, but leaving it out entirely is simpler. I'm also leaving the error interceptor and the order of the builder calls alone. A test should check that a non-debuggable context yields a client without the logging interceptor and a debuggable one includes it.